Several local variables and a parameter in the playback service have names that mislead anyone reading it. In playPrevious the variable called firstSongId ends up holding the last id in the list. The shuffle loop calls the picked id a "seed". Both widget update methods build an intent named as if it belonged to the notification. Other names are terse: man, arg0, and a Uri named song. I want these renamed so each name says what the value is. Playback, widget and binding behaviour must stay exactly as they are, so readers stop misreading the code.

Here is what the names mean today. In playPrevious, firstSongId is first set to songIds[0]. When the current song sits at index 0, it is set again to songIds[songIds.length - 1], and under repeat mode 2 that id is the one passed to playSong. The comment above the loop has to explain that "firstSongId holds that last id here", which shows the name works against the reader. The value that actually matters is the wrap-around target, so I'll call it wrapSongId and update the comment to match.

In the shuffle branch of the next-song logic, seedSongId starts as currentSongId. It is then drawn again from songIds through random.nextInt until it differs. Nothing seeds anything; it is simply the randomly chosen id, so randomSongId fits. The guard that songIds.length > 1 stays, because without it the loop could never exit with a single id. Renaming does not touch that condition or the early return.

updateWidget1 and updateWidget2 each build an Intent for MainActivity called notifIntent. It carries the extra "intent" set to "startfromwidget" and is wrapped in a PendingIntent with request code 100. The existing comment in updateWidget1 says codes 100–105 are shared between the widgets and kept apart from the notification's 0–4. So calling it a notification intent actively contradicts that comment. openIntent describes what it does, opening the current playing page. In the same methods, man becomes widgetManager. In the song-loading path, the Uri built with ContentUris.withAppendedId becomes songUri, which keeps it distinct from songId right beside it. onBind's arg0 becomes intent. It is unused, and the method returns binder either way.

I'm choosing plain local renames over any restructuring, even where the code invites it. In playPrevious, for example, the first assignment of songIds[0] is never read before it is overwritten. Folding these methods together or reshaping the control flow would mix a behavioural review into what should be a readability pass. The goal is that every statement computes the same thing as before, only under a better name.

For edge cases, the one thing I check is that the renames keep Java's definite-assignment rules intact. wrapSongId is still declared without an initializer and is only read inside the i == 0 branch, right after it is assigned. Every name is local to its method, so nothing outside changes, and because onBind's parameter is a local name it has no effect on callers. I still need to search the rest of the class for any other use of the old names, such as a field called man or song, that a careless replace could hit. Each rename should stay inside its own method. The comments that mention the old names need the same update so they don't go stale.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. playPrevious at index 0 should play the last id in repeat mode 2 and play nothing in the other modes. The shuffle path with two or more ids should never return currentSongId. Both widgets should still register the open-page PendingIntent with request code 100 and the "startfromwidget" extra. onBind should return the same binder for any intent. A clean compile plus these checks is enough to confirm the change is purely cosmetic.